The user model's accessors are being standardized. The identifier becomes getUserId/setUserId, the login name becomes account, the nickname accessor is spelled getNickname/setNickname, and the login token becomes token. The message database still calls the old identifier accessor on the current user and on message readers. It needs to follow the standardized names so it keeps compiling and keeps storing the same values.

The message database uses user ids in three places. It builds the database file name from the enterprise id plus that id. It writes the id as user_id for non-group rows. When it serializes message readers to JSON, it writes each reader's id under "id", and when it reads them back it calls setId on a fresh UserInfo. The accessor is now named getUserId/setUserId, so every one of these calls has to switch. The nickname calls here already use getNickname/setNickname, so they need no change. This is only a rename of the accessor. The value is the same string, so I keep the persisted keys as they are: the "id" JSON key, the user_id column, and the "imdb.db" file-name pattern. The database name especially must not change, or existing users would get a fresh, empty message store.

The same rename runs through the friend cache, group manager, login and friend search. Any other caller of the old names probably needs a search across the project before it builds. A useful test writes a message with readers, reads it back, and checks that the reader ids and nicknames round-trip. It should also check that the database file name for a given user is unchanged.